Several screens (the bank card fragment, WebInfo, BankCards, RechargeActivity, WithDrawActivity, ChangeCardActivity, InstantAgreementActivity, BindCardActivity and others) each carry their own copy of the same version check for registering their package-name broadcast receiver. We want one shared way to register these receivers, so the behaviour stays the same everywhere and is easy to maintain.

Today, in the fragment's setup, I build an IntentFilter whose action is the package name. Then I branch on Build.VERSION.SDK_INT. At TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument form. The same five lines, and the same comment, appear in many activities and in this fragment. Any change to the policy has to be made in every copy, and a missed copy would quietly behave differently.

I'll move the branch into a static helper on AppUtils that takes a Context, the receiver and the filter. The fragment passes getActivity(), and the activities pass this. A method on the Base class would not reach the fragment, which is why I prefer the static utility. Once the call is moved, the android.os.Build import is dead and goes in each caller that has no other use of it. The Context import may still be used elsewhere in each file, so I'll check before touching it. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain registration below it.